Two lifecycle bugs in the main screen need fixing. First, when the main activity is recreated, for example on rotation, a second front screen gets stacked on top of the one the fragment manager restores, so the user ends up with duplicate front screens. Second, after the user leaves the schools list, that list's view keeps reacting to later changes in the user's schools data. Both should stop, and tests should lock this behaviour in.

In MainActivity's onCreate, the front fragment is added whenever the "fragment" intent extra is 0, which is also its default. The check ignores savedInstanceState. On recreation the fragment manager already puts back the earlier FrontFragment, and then onCreate adds a new one, leaving two. The simplest fix is to also require savedInstanceState == null. I prefer that to looking up the "Frag_Top_tag" tag, because saved state is exactly what signals that fragments are being restored. The comment above the check should mention this case too. My test builds the activity with Robolectric, calls recreate, idles the main looper, and counts FrontFragment instances in the fragment manager, expecting exactly one.

In MySchoolListFragment, valueListener is attached to query each time the view is created in onActivityCreated. It sets that view's MultiStateView state. I will detach it in onDestroyView, guarded by query != null. Detaching only in onDestroy is too late, because a fragment on the back stack loses its view without being destroyed. A view that is gone, or was recreated, would then still receive callbacks.

The second test opens the schools list through btnSchools and checks that the multiStateView shows content. It then pops the back stack and removes data/schools-user/ogretmen1 from the database. After idling, the old view's state must still be content, which shows the listener no longer drives it. I should still check whether the onDestroy cleanup overlaps with the new removal.